The recommended-staff list fragment does not build against the current SmartRefreshLayout library. It imports the layout from the old com.scwang.smartrefresh package and the listener and refresh-layout types from packages that do not match it. Its setup, refresh, load-more and finish calls use short names such as k0, N, u0, i0, a and b whose meaning is unclear. Whether load-more is enabled is set through a call on the module's R class rather than on the layout. The fragment should compile against the current library and keep its pull-to-refresh, load-more and auto-refresh behaviour unchanged.

Right now the fragment holds a SmartRefreshLayout, stllTask, imported from com.scwang.smartrefresh.layout. It implements callbacks named RefreshLayout, LoadStateCallback and OnRefreshListener, imported from the refreshapi and refreshlistener packages. During setup it calls stllTask.k0(true), then com.quanorio.biz_recommend.R(true), then stllTask.N(this) and stllTask.u0(this). Later it calls a() and b() to hide the loading states and i0() when the page becomes visible or after a delete. From the positions of these calls I read k0 as enabling refresh, N and u0 as registering the two listeners, a and b as finishing refresh and load-more, and i0 as auto-refresh. The call on the R class is unclear: it is passed the load-more flag but is not a method on the layout at all.

The need is to move onto the current library, com.scwang.smart.refresh.layout, and use its named API. That means setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I could rename the fragment's supertypes and override signatures everywhere. The smaller step is to import OnLoadMoreListener under the alias LoadStateCallback, so the class header can stay as it is while the real listener type comes from the library. RefreshLayout and OnRefreshListener exist under the same names in the new api and listener packages, so only their imports move.

Two calls need care. The load-more flag that goes through R in setup, in refreshingSuccess and in the append path must go to stllTask.setEnableLoadMore, driven by hasMoreData, so the footer switches off when the last page arrives. The finish calls must stay paired correctly: hideRefreshLoading finishes the refresh and hideLoadMoreLoading finishes the load-more. Mixing them up would leave a spinner running. Both the visibility hook and onDeleteSuccess keep reloading the whole list through autoRefresh, and the delete path still does not remove the row locally. The in-place list handling is untouched: refresh clears staffList before adding, and append adds to it.

The fragment's onRefresh and onLoadMore overrides still need a look, because their parameter type must now be the new RefreshLayout and their names must match the new interfaces. Sibling screens that use the same layout, such as the other recommend tabs and the team list, need the same move. Otherwise the module ends up mixing two library packages. The build configuration probably needs the new dependency too.

A test should check that refreshingSuccess and the append path with hasMoreData false turn load-more off on the layout, and that with true they turn it on. The test should also check that refresh replaces the list and append extends it, using the comment's example of 20 rows plus a page of 10. Finally, it should check that becoming visible and onDeleteSuccess each trigger a single autoRefresh.